CommonUtils still depends on the Kotlin standard library classes for its two-argument function type, the arity check, and the coroutine suspension marker. The rest of the code base now uses the project's own equivalents. startCoroutineUnintercepted should accept and call the project's own two-argument function type and compare against the project's own suspension marker. That keeps it consistent with its callers and free of the separate stdlib dependency, with no change in behaviour.

Today startCoroutineUnintercepted takes a kotlin Function2 and checks it with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). It then calls block.invoke(receiver, continuation) and wraps any Throwable in h9.o_2(e, false, 2). It compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files are dropping the same kind of stdlib references: QueryKey moves from Intrinsics and Reflection to z8.h_2 and z8.p. This file should follow. The project's function type is y8.p, with its call method g. The arity check is z8.r_2.a, and the marker is the field s8.a_2.COROUTINE_SUSPENDED. These names are unclear, but they are what the surrounding code uses.

The identity check matters most. If the marker I compare against is not the same object that suspending blocks return, a suspended block would be treated as completed. I still need to confirm that the block implementations return s8.a_2.COROUTINE_SUSPENDED. Every caller of startCoroutineUnintercepted now has to pass a y8.p instead of a Function2, and those call sites need a look. In logArchDiagnostics I build the StringBuilder through androidx.activity.d_2.b, as the other files do. I should check that this helper returns a builder that starts with the given prefix, so the text still begins with "os.arch:".

Tests should cover four cases:
- A block that returns a plain value.
- A block that throws, whose result must be wrapped in h9.o_2.
- A block that returns the suspension marker.
- The diagnostics string, which must keep its "os.arch:" prefix followed by the property and ";".